Interstitial show retries currently run on a background scheduler thread, yet the adapters' view code needs to run on the AdManager handler. Retries should run on the handler like the first attempt, and an adapter exception should reset the elapsed time so the next show starts fresh. Tests must still be able to observe delayed retries.

In InterstitialAd, the first show attempt goes through the AdManager handler. Each retry, though, is placed on the single-thread scheduler with SHOW_AD_INTERVAL delay, so adapter view code runs off the handler. I'm moving retries to handler.postDelayed. This is better than trying to marshal onto the handler from inside the scheduled task, because it keeps every show attempt on one thread. The catch block currently leaves elapsedTime as it was, so I'm setting it to zero there. I'm also updating the class, field and ping comments so they stop claiming the scheduler runs retries.

That shifts what the test helpers in TestSupport need to do. waitFor and run call shadowOf(mainLooper).idle(), which probably runs only the tasks that are already due. A delayed post would then never fire while Robolectric's clock stays still. Each 20 ms real-time sleep should advance the looper clock by the same 20 ms with idleFor. Then handler-delayed retries run at roughly real pace, alongside scheduler work on a real thread. Tests should check that a retry occurs after the interval and that elapsedTime resets after an adapter exception.